In the retail credit loan flow, a microloan customer who answers how many years she has been at work gets stuck on that screen. The review-and-submit screen still depends on old shared helpers, base fragment and binding that the ZalvoLix module does not use, so it is not wired into the flow. The microloan journey should continue from the work-years question to the review screen, showing the requested amount, term, rate, levy, fees and the worked APR example. Submitting from the review screen must not crash while the waiting screen is still missing from the flow.

Today `ReviewAndSubmitFragment` extends `BaseFragment` and reaches for the older helpers: `Analytics`, `LoanApplicationViewModel`, `PayrollRules`, `ReviewAndSubmitBinding`, the `Formatters` object for numbers, and `ResponseUtils.getOrError` for the submit response. The rest of the ZalvoLix screens, such as the work-years fragment, are plain `Fragment`s built on `ZalvoLixViewModel`, `ZalvoLixTracker`, `LoanTypes`, the generated `FragmentZalvoLix…Binding` classes and extension functions. That mismatch is why the work-years screen still sends microloans to review through `safeNavigate`. Its comment says that keeps the user on the current screen while the review screen is not on `nav_retail_credit`.

To port the screen, I import the ZalvoLix types under the old names: `ZalvoLixTracker as Analytics`, `ZalvoLixViewModel as LoanApplicationViewModel`, `LoanTypes as PayrollRules`, and `FragmentZalvoLixReviewAndSubmitBinding as ReviewAndSubmitBinding`. That way the body of the fragment keeps working without renaming every use. The other option is to rename every reference. That is more churn for no change in behaviour, and the aliases make plain which ZalvoLix type each old name now points to. The base class becomes `Fragment`, and the `viewDataBinding(ReviewAndSubmitBinding::bind)` delegate stays as it is. The formatting calls become receiver-style calls such as `levyRate.formatDecimal()` and `fees.toInt().formatInteger()`. The APR expression is wrapped in parentheses so `formatDecimal` applies to the product with 100, not to 100 alone. `submit()` becomes `viewModel.submitApplication().getOrError(this) != null`, so it is still true only when there is a result.

Moving forward from review, the waiting screen is not on the graph yet. A plain `navigate` with that action would throw, so `proceed()` uses `safeNavigate` and keeps the user on review for now. I note that in the comment in the same way the work-years screen does. If `parentFragment` is null, nothing happens, as before.

Other pieces have to change with this. The work-years fragment can switch its microloan branch back to `navigate` with the bundle of review arguments, and its interim comment should drop the review and list only the documents upload and the delivery address. The generated binding for the review layout needs to use `ViewButtonMainBinding` and the `LinearLayout` container. `DataBinderMapperImpl` needs to register `fragment_retail_credit_review_and_submit`, with work-years moving to its own explicit case. I still need to check that the review action and destination are actually present in `nav_retail_credit`. Otherwise the plain `navigate` on the work-years side would throw.

The instrumentation test for the microloan should keep going past the years at home. It should enter years at work, then wait until the review screen shows the application: 500 over 12 months at 12,5% plus the levy. That checks that the navigation now goes through and that the formatted values land in the text placeholders. It would also be worth checking that the levy placeholder `{0}` in `textLevyRate` is replaced rather than left in the text.